The profile screen's presenter no longer compiles against the shared presentation layer. The base view model's lifecycle hook, the view's context accessor, the dialog and button style enums, and the view's error and alert methods have been renamed. The profile view contracts also changed which parameters may be null. Other presenters, such as upgrade, settings and course detail, are being moved over to the same API. The profile presenter needs the same update so the module builds again. Routing, loading-state and error-dialog behaviour must stay exactly as it is today.

Today ProfilePresenter overrides onViewCreated, builds its router from view?.context, and pushes DashboardState.Loading when the interactor reports no active subscriptions. Its showError picks BaseDialog.Style.BOOLEAN and DialogAction.Type.POSITIVE. It calls view?.showErrorAlert for BusEvent errors and view?.showMessage for the generic case. None of these names match the shared base anymore. The neighbouring presenters show the target shapes. UpgradeViewModel, SettingsViewModel and CourseDetailPresenter now override onCreate2(savedInstanceState). MinovexDetailPresenter and UpgradeViewModel use BaseDialog.DialogType.BOOLEAN and DialogAction.ButtonStyle.POSITIVE. Upgrade calls showErrorSnack and showAlert, and upgrade and course detail get the activity through getContext2(). I'm bringing the profile presenter in line with those.

The cause is purely contract drift, so I want a rename-for-rename translation and no restructuring. The router is still built from the view's context cast to BaseActivity. A null view or a non-activity context still yields a router with a null activity. The loading push keeps its hasActiveSubscriptions guard. In showError the screen is still reset to DashboardState.Empty before any branch. The LoggedOutError OK action still routes NavigationResult.Back, and the backing-up dialog still gets an empty action list. showLoadError still shows nothing for a non-BusEvent error when no view is attached. I could also switch to named arguments the way MinovexDetailPresenter does, but positional calls compile and keep the edit small.

The profile view contracts changed nullability in both directions. updateSection and openItemDetail now take nullable arguments, so the overrides must accept ContentState? and ScreenState?. Making item nullable means the `when (item)` in openItemDetail no longer covers every case with its is-branches. It now needs an explicit fallback, so I add `else -> Unit`. The earlier `when` over EmptyChartState and EmptyOrdersState gets the same fallback. That one only handles two subtypes, and ScreenState is probably sealed, so current Kotlin would reject a non-exhaustive statement-when there as well. A null item, or any unlisted state, stays a no-op as before, and updateSection's `is` check already treats null as non-matching. In the other direction, onEvent now takes a non-null ProfileView. Its doc comment still says a null value detaches the view, which no longer fits the signature. That needs a look, and so does wherever detaching actually happens now.

For the types, I import app.profile.ProfileItemListener as ProfileView and app.profile.ProfileViewState as ProfileNavigation. That lets the existing references, view fields, onEvent's parameter and the ProfileNavigation.Refreshing, Empty, Idle, OrderSelected and CourseSelected calls, resolve without touching every usage. It is probably worth checking that no other import in the file already binds either alias.

Beyond this file, the profile fragment or view implementation has to provide getContext2, showErrorSnack and showAlert. Whatever calls the lifecycle hook must invoke onCreate2, or the router is never built. The caller of onEvent must stop passing null. Those sit in other files and still need checking against the updated interfaces.

A test should pin down the unchanged behaviour. With a view whose context is a BaseActivity, onCreate2 builds a working router, and Loading is pushed only when there are no active subscriptions. openItemDetail(null) and updateSection(null) do nothing. Each ScreenState subtype routes to the same ProfileNavigation value as before. showError resets to Empty and then shows the right branch: the logged-out dialog whose OK goes back, the snack for a BusEvent, or the alert with the generic strings. showLoadError with no view attached and a non-BusEvent error shows nothing.